Saving a place contribution offline is broken: the database insert asks the contribution for accessors it does not provide, so the code does not build. Pending contributions need to be stored again with each column filled from the right contribution field, so they can be sent later.

The insert in ContributionDb casts its argument to Contribution and fills a ContentValues from getUsername, getUserEmail, getPn, getPa, getPc, getPm, getPr and getCor. The Contribution model exposes getName, getEmail, getLocName, getLocAddress, getFieldName, getLocMessage, getLocRating and getCoordinates, so none of those calls resolve. I keep the table columns exactly as they are, because renaming c_pn, c_pr and the others would mean a schema change and an upgrade path for rows already stored. I only switch each column to the accessor that holds the same data, following the old order: name to c_username, email to c_useremail, and so on through coordinates to c_cor. c_id and c_date stay unwritten so the database supplies them, and any database error still maps to -1.

The odd one is c_pr, which takes getLocRating even though that field carries the contribution type rather than a rating, so I need to get that pairing right. The code that reads these rows back and builds a Contribution probably needs the same check. CategoryDao has the same mismatch with getLabel versus getName. A test should insert one contribution with a distinct value in every field, read the row back, and confirm each column holds its field, especially c_pc and c_pr.